The cruise API client calls its endpoints under names that differ from the backend's operation names, and different screens use different names for the same call. For example, "getCheckAndProblems" is really the task-statistics call. Every caller should use the backend's own operation names, so the client is consistent and easier to follow.

The presenter loads shop statistics. It builds its request with CruiseRequest.shopStatisticsParams and sends it through getCruiseApi().getCheckAndProblems. The parameters are the time range, the joined problem and status ids, the selected shop id or null, the user ids, isSign, pageSize and lastPage. The result goes through a LoadingCallback into handleCheckAndProblems. The method name does not match the operation the server performs, which is finding task statistics. Other screens have the same drift: templates are fetched as getTemplates, getCruiseTemplates or getTemplateList depending on the caller. So I am renaming the API methods to the backend names. Here that means findStatisticsOfTask.

I will keep the parameter building, the null handling for the shop and the callback exactly as they are; only the call target changes. The cruise API interface also needs the renamed method. Every other caller has to move in step, including the subscribe, report, template, problem-category and shop-change screens. A test should confirm the statistics request still sends the same parameters and that the list and total still reach handleCheckAndProblems.